Several screen classes don't compile. They import RecyclerView, LinearLayoutManager and GridLayoutManager from the androidx package, but these screens use the project's own list classes. ViewHolder is also imported from a package that doesn't provide it. The screens should build against the correct classes again.

This file imports GridLayoutManager, LinearLayoutManager and RecyclerView from androidx.recyclerview.widget. The project's list wrappers are the m2 classes, so the androidx imports are the wrong ones. MainActivity still constructs androidx.recyclerview.widget.RecyclerView and LinearLayoutManager directly, and CollectionsScreen assigns getLayoutManager() to an m2 type without a cast. ViewHolder comes from a recycler package that is probably not the right source. The holder type used elsewhere, for example by findViewHolderForAdapterPosition in MainActivity, is androidx.recyclerview.widget.RecyclerView.ViewHolder. So I'm pointing the three list imports at m2 and ViewHolder at the androidx nested class. Fully qualifying every use would work too, but swapping the imports keeps the body untouched.

The same import swap is needed in the sibling screen files. Some call sites there also need explicit casts on getLayoutManager(), and the m2 constructors take different arguments. I still need to check that every member this file calls exists on the m2 classes. The check that matters is that the whole project compiles. After that, lists should still lay out and scroll as before.